The layout helpers on `d0.y1_2` that every box, column and loading layout calls are named with single letters (`m`, `C`, `A`, `B`, `o`, `u`). Nobody reading a composable can tell what each step does without opening the helper. They should carry names that describe their role, so the layout code reads clearly and stays maintainable. Runtime behaviour must stay exactly the same.

Right now `ProductDescriptionContent` gets its measure policy from `d0.y1_2.m(composerImpl, 733328855, alignment, false, composerImpl, -1323940314)`. After updating the composite key hash, it calls `d0.y1_2.C(...)` with the content lambda and the group key 2058660585. Only then does it render the description when `state` is non-null. The same opaque calls recur in `ScreenContentLambda`, `ScreenComposables` and `ScreenLambda`, along with `A`, `B`, `o` and `u`. A descriptively named holder such as `LayoutGroupSteps` already matches the existing `x7.LayoutNodeSteps` style, so I rename in place: `m` becomes boxMeasurePolicy, `C` becomes applyMaterializerThenGroup, and the rest follow.

I am not inlining the helpers or changing their parameters. Every call keeps the same arguments in the same order, including the literal group keys, so composition groups and behaviour should stay identical. The null-`state` path still yields an empty padded box. Every caller in the other files has to switch in the same pass, and I still need to search for any remaining `y1_2` references. A test should probably confirm the description box composes identically with and without a product.